When DownloadFileRunnable runs, it reads activity.downloadedCount twice: once for the request URL and again for the page-status XML body. If the count changes between those two reads, the server gets a URL and a body that disagree about the same request. Each request should carry one consistent downloadedCount value in both places. The empty-URL behaviour of posting code 7 should stay as it is.

Right now run() calls String.valueOf(activity.downloadedCount) inside the ApiUrls.buildDocumentApi208Url call. Later, on the non-empty path, it calls it again inside SignRequestBuilder.buildPageStatusXml. downloadedCount is a field on the activity, so other work can probably change it between the two reads, for example on the UI thread. The existing comment already says the value goes into both the URL and the body, which assumes the two are the same. The code does not guarantee that.

I'll read the field once into a local string at the start of run() and pass that string to both builders. DocumentDownloadTask does the same thing with pageCount, so the two runnables will match. Locking or volatile is not needed here, because the aim is only that one request agrees with itself; whether the value is current is a separate concern. Reading the field early costs nothing on the code-7 path. I'll update the comment as well. A test should change downloadedCount between URL construction and body construction and check that the URL and the body carry the same value.